The app's top-level data binding mapper directly lists the feature modules' binding mappers (billflow, course, message, review, subject, usercontent, voucher). It should only reference the base adapters and framework mappers, so that feature modules are tracked where they actually belong instead of at app level.

Today collectDependencies() in this DataBinderMapperImpl returns the androidx base adapters mapper, the framework mapper, and then seven feature-module mappers: billflow, course, message, review, subject, usercontent and voucher. That couples the top-level mapper to every feature package. Another DataBinderMapperImpl, a MergedDataBinderMapper that already registers the framework mapper through addMapper, is about to also register billflow, voucher, course and message. Keeping those four in both places would register them twice, so the dependency list here drops to just the base adapters and the framework mapper.

Review, subject and usercontent are not in that other mapper. Before trimming I need to check where their bindings will resolve from. If nothing else registers them, their layouts would probably fail to bind at runtime. A test should inflate one layout from each of the seven modules. It should check that each gets a non-null binding, and that a course or message layout resolves to exactly one mapper.